CheckDialog still depends on the older types: it extends BaseDialog, declares its buttons as StyledButton, and takes a generation.wooden.EventData listener. Related dialogs and pickers are moving to the bottom-sheet base dialog, the shared text-view widget, and the common map-like data type. CheckDialog needs to match them so it builds against the updated classes and behaves like the other bottom-sheet dialogs. Callers should be able to pass it the same data objects they now pass elsewhere.

Right now CheckDialog extends find.parking.laugh.hard.BaseDialog. Its six action buttons (cancel, confirm, retry, close, left, right) are typed as generation.pan.relate.StyledButton, and both the listener field and the constructor parameter are generation.wooden.EventData. ItemListDialog and DataPicker already extend BaseBottomSheetDialog and carry data as ParcelableMap, while the popup's ItemHolder and OrderListFragment hold their labels as EncodedTextView. Leaving CheckDialog on the old types probably breaks the native binding side, which would cast the inflated views and the passed listener to the new classes. I could keep StyledButton and EventData and add adapters, but every sibling class is renaming straight through, so I'll do the same: swap the base class, the import, the button field types, and the listener type in both the field and the constructor.

The plain TextView fields, ProgressBar, ImageViews, the OnCheckListener callback, the static registration through ClassHooks, and the constructor's assignments all stay as they are. Callers that build CheckDialog with an EventData will need to pass a ParcelableMap, so I still have to check those call sites. I also need to confirm that the layout views under the button ids really are EncodedTextView instances; if not, the cast will fail. A test should open the dialog for each dialogType, check that every button field binds without a ClassCastException, and check that onCheck still fires.